The poster/article list in ManagerBaPingArtifactViewModel does not page correctly: the success path hands total, rows and page to onFinishLoad, which the shared loading base probably no longer accepts. Page 1 should replace the list, later pages should append, and loading should stop once everything is fetched.

Right now the success callback calls onFinishLoad with a total, result.rows and the page index, expecting the pager to decide whether to replace or append. The base class's onFinishLoad probably only takes a success flag now; other call sites are being brought in line with changed signatures too. So the view model has to manage posterList itself. On pageIndex 1 I clear posterList, then add result.list when it is non-null. Then I set mIPage?.loadStatus to whether the server total is less than or equal to posterList.size, and call onFinishLoad(true). The null-result branch keeps calling onFinishLoad(false).

The total comes back as a string, so I parse it with StringUtls.stringToInt rather than toInt(), which probably throws on a blank or malformed value. I should still check what stringToInt returns then. If it returns 0, loading just ends, which beats a crash. I also need to confirm ArticleListResult exposes list as the rows field. A test should check that page 1 replaces the list, page 2 appends, a null list adds nothing, and loadStatus flips once size reaches total.